When a TitleComponentView is unbound from its TitleComponentViewModel, the observer it registered on the title field stays attached. Later title updates still reach the detached view, and the view cannot be released. Unbinding should fully detach the view from the view model's title changes.

Right now, binding creates an OnDataChangedObserver and adds it to viewModel.mTitleField. From then on every set pushes text into the view. But onUnbindViewModel is empty. The field keeps a reference to the observer, and through it to the view, after unbind. If the view model lives longer than the view, stale updates still land on a recycled or detached view, and the view probably leaks. The base class may already keep a reference to the view model, but I can't rely on that here, so I keep my own boundViewModel field, set right after the observer is added.

On unbind, I remove the observer from boundViewModel.mTitleField only when both it and the observer are non-null. That handles an unbind without a prior bind. Then I null both fields so a repeated unbind does nothing. A test should bind, unbind, then set mTitleField and check that the view's text does not change. It should also check that calling unbind twice, or with no bind, does not throw.